On the appointments screen, a reply that arrives after the user has switched status tabs still lands on the new tab, so it can show orders of the wrong status or flip the load-more state. Also, when loading the next page fails, the next load-more skips that page and those orders never appear. Replies from a tab the user has left should be ignored, and a failed page should be fetched again.

Right now `getList` reads the `status` field when it calls `wrapper.getServiceOrder`, and `listCallback` acts on whatever comes back. If the user changes tab while a request is in flight, the older reply replaces or extends the list and sets `setCanFooterRefresh` for the tab now on screen. I'll read `status` into a local at the start of `getList` and pass it to `listCallback`, as the requested page already is. The callback then compares it with the current `this.status` and returns early when they differ. That early return skips `dismissDialog`, the refresh-complete calls and the one-time adapter setup. This should be fine because the request for the new tab will do those when it answers. The compare calls `equals` on the passed status, so I still need to check that `status` is never null.

On the paging side, load-more probably advances `this.page` before it requests that page. A failure keeps the list as it is but leaves the counter moved on, so the next load-more asks for the page after the one that failed. When a request for a page above 1 fails, I'll set `this.page` back to `page - 1`. A failed first page needs no such change. Tests should cover two cases. A stale reply from the tab the user left must change nothing on screen. A failed page 2 followed by another load-more must request page 2 again.